The sku fodder (material) management service reports success even when the database operation fails. When adding, updating or deleting a fodder record hits a database error, the error is logged, but the caller still gets response code "0000". Callers and users then believe the change was saved when it was not. A failed insert, update or delete should surface as a failure. "0000" should be returned only when the operation actually succeeded.

Right now the add, update and delete methods each wrap their skuFodderDAO call (insertSelective, updateByPrimaryKeySelective, deleteByPrimaryKey) in a try/catch. The catch prints the stack trace, logs a Chinese error message through logger.error, and then falls through. Execution reaches baseRspBO.setRespCode("0000") whatever happened, so a database failure turns into a success response. The comments above each block even state this behavior outright.

I want the failure to leave the method. The simplest consistent fix is to keep the existing logging and then rethrow from the catch, wrapping the original exception in a RuntimeException whose message is the same fixed text the log line starts with, so the cause chain survives. I could instead set a failure code on baseRspBO and return it. But I don't know what failure codes the callers expect, and an unchecked exception also lets any surrounding transaction management roll back, probably. Because the exception is unchecked, the method signatures stay the same. I'll update the comments so they describe the new behavior.

Callers of these three methods will now see exceptions where they used to see "0000". Whatever controller or service layer invokes them still needs a look to confirm it handles the exception sensibly. Tests should mock skuFodderDAO to throw on each of the three calls and assert that a RuntimeException propagates with the original exception as its cause. They should also assert that the success path still returns "0000".